The screen and its observers track a long counter through a custom ParcelableLongState type. That type should go away in favour of the standard Compose mutable long state. ScreenLambda's constructor should accept that standard type so callers can pass the state they already remember.

ScreenLambda's kind-0 constructor takes a ParcelableLongState and stores it in p8, alongside the context in p0 and the four MutableStates in p4 to p7. Elsewhere the counter is moving to MutableLongState. ColorPickerComponents now remembers the value from mutableLongStateOf, and it was already casting that remembered value to MutableLongState. LifecycleStateObserver and DictationProviderCheck now call setLongValue and getLongValue instead of writeValue and readValue. If the constructor keeps the old parameter type, a caller holding a MutableLongState cannot pass it without a cast that would fail.

I widen the parameter type to MutableLongState and keep its name so the body is unchanged. Renaming it would be tidier but adds churn. Any code inside ScreenLambda that casts p8 back to ParcelableLongState, or calls readValue on it, probably has to change too, and I still need to look for that. A test should build the kind-0 lambda with mutableLongStateOf and confirm that increments from the lifecycle and dictation paths show up through getLongValue.